The label printing code builds its own throwaway scene around every sheet before handing it to the printer job. That step is only really needed where the test code snapshots sheets into a PDF. Production printing should stay lean, and those snapshots must still show the labels' text.

Right now `LabelPrintJob` fills each sheet with placed labels, then calls `laidOut(sheet)`. That wraps the sheet in a `Group`, gives it a fresh `Scene`, and applies CSS and layout, before `job.printPage(layout, sheet)`. The helper is package-visible, and the PDF test helper `LabelTestPdf` calls it too. For printing, the printer job probably lays out a sheet that has no scene in a scene of its own, so the extra wrapping is likely redundant. That is worth confirming against the JavaFX behaviour, though. It also leaves test-only plumbing in the production class.

I will drop the `laidOut` call and the method from the print path, along with the now unused `Group` and `Scene` imports. I will move the same four steps into `LabelTestPdf`, right before its snapshot, with a comment saying why. Snapshots do need a laid-out scene so the labels have skins, and with them their text. A test should check that the rendered PDF still shows label text.